Several user-facing strings in the PC shop search screen are referenced by raw integer resource IDs instead of named string resources. Affected spots include the permission-denied alert buttons, the location-agreement dialog buttons, and the toast for an invalid search keyword. Literal IDs are fragile: they shift whenever resources are regenerated, so the screen could show the wrong text or crash. They are also unreadable to anyone maintaining the code. Each of these spots should point at its proper named string resource, so the dialogs and toasts reliably show the intended localized text.

In NPGPCShopSearchFragment, several calls pass bare integers such as 2132018435, 2132017611, 2132018818 and 2132018389 where a string resource is expected. The affected calls are showAlertDialog for the denied-permission case, builder.setPositiveButton and setNegativeButton in the location agreement dialog, and getString for the short or prohibited keyword toast. The code compiles because these are ints. But nothing ties them to a resource name, and R values are reassigned between builds, so these numbers can silently point at unrelated strings. The neighbouring code already uses R.string.permission_denied, which makes the inconsistency obvious.

My fix is to replace each literal with the matching R.string reference. From the surrounding behaviour and the existing Korean comment (동의하고표시 or 본인인증후표시), I map the literals as follows. The settings button becomes R.string.setting_move and the cancel button becomes R.string.cancel. The guardian-auth button for under-fourteen users becomes R.string.word_parent_self_auth. The major-grade choice picks between R.string.dialog_location_agree_show and R.string.dialog_location_self_auth_show, and the decline button becomes R.string.dialog_location_disagree. Both keyword toasts become R.string.search_keyword_invalid. I considered keeping the numbers behind named constants instead, but that would keep the same brittleness. Referencing R directly lets the compiler and lint check that each resource exists.

The click handlers, the isUnderFourteen and isMajorGrade branches, and the keyWord.length < 2 check all stay as they are; only the text source changes. One thing I still need to confirm is that every named resource exists in the string resources, with translations, and holds the text these screens previously showed. The same pattern appears elsewhere: the FCM service picks notification channel IDs with literals, so it moves to R.string.notification_channel_popup, R.string.notification_channel_news and R.string.notification_channel_event. There the string value matters as a channel identifier, not just as display text, so it must match the channel registration. Other files probably need the same sweep.

A test should confirm a few things. Entering a one-character keyword shows the invalid-keyword toast text. The permission-denied dialog shows the settings and cancel labels. The location dialog shows the correct positive label for the under-fourteen, major-grade and other users, and the disagree label on the negative button.